The counting-visitor test builds its own topology nodes and interfaces with private helpers that copy the ones the live-topology test already has. The two copies can drift apart and make the test fixtures inconsistent. I want the counting-visitor test to reuse the shared node and interface builders, so that test topologies are built one way across both tests.

Right now CountingModelVisitorTest has a private node helper. It creates a VIRLNode, sets the name, puts it at Location(0, 0), sets the subtype only when it is non-null, and adds the node to the parent. It also has a private intf helper that sets a single id and attaches the interface. LiveTopologyTest already has package-private node and intf helpers that do the same work, with x/y coordinates and varargs ids. That test lives in the model package, so I make its helpers public and use them from here. I keep a thin local node wrapper that passes 0, 0 and then sets the subtype through SubtypeManager.getSubtype, and I import intf statically.

One edge case worries me. The old helper skipped setSubtype when subtype was null, and the wrapper now calls it every time. If any test here passes null, I need to check what getSubtype returns for null and what setSubtype then does. The shared intf attaches the interface before it sets the ids, which is the reverse of the old order, so the counts these tests assert should not change. The existing assertions in CountingModelVisitorTest should pass unchanged.